The long-press "uninterested" action on tag list cards no longer works with the current listener type, because the callback handed to `showUninterestedDialog` is not accepted. The callback needs fixing so that choosing "uninterested" still removes the tapped card from the list, with headers taken into account, and the fragment builds again.

Right now `picLongClickAction` passes `showUninterestedDialog` a lambda wrapped in the `UninterestedDialogFragment.UninterestedItemClickListener` SAM constructor. That form only works if the listener allows SAM conversion. It probably stopped working because the listener is now a plain Kotlin interface with `itemUninterestedClick()`. Other code is being reworked around it too, such as the renamed listeners and the new `BaseRecyclerListFragment` generics, so the listener's declaration is probably in flux as well. I could make the interface a `fun interface` instead. That would change a shared type, though, and every other caller would need checking. An object expression that overrides `itemUninterestedClick` fixes this call site on its own, whatever the interface allows.

The body stays the same. The position is still `headerLayoutCount` plus `data.indexOf(t)`, computed before `data.remove(t)`, and then `notifyItemRemoved` is called. If the order were reversed, the index would be wrong. A test should long-press a card in a list that has a header, pick "uninterested", and check that exactly that card disappears at the right adapter position.